The pay-later navigation step reads date fields from the date navigation data under names that no longer match that data class, whose fields are now minDate, maxDate and statementDate. The mismatch breaks compilation of the screen reference. It should read the renamed fields so navigation to the pay-later screen keeps working.

Right now the invoke path in MoveToPayLaterScreenRef gets the FragmentNavigator from the AppNavigator receiver. It then copies fields out of dateNavData into locals: minimumDate and maximumDate as plain ints, statementDueDate as a nullable Integer, plus the amount, UUIDs and merchant color. The date navigation data type has renamed its date fields to minDate, maxDate and statementDate. Reading the old names no longer compiles. I keep the local variable names as they are because the rest of the method builds the bundle from those locals, so only the three field reads need to change. The comment saying both bounds are plain ints still holds. The statement date stays nullable, so however it is handled downstream stays as it is.

I should probably search for other readers of the old field names across the project, such as other navigators, mappers and tests, since they likely break the same way. A test should check that the min, max and statement dates given to dateNavData reach the pay-later screen's arguments unchanged. It should also cover a null statement date.